The `DispatchTask.run` switch has several branches that declare locals that are never read: a `Surface` cast in case 2, a copy of `DeviceInfo.sdkVersion` in the message-relay branch, and reads of `.b` on the storage and config objects in the consent branch. There is also a redundant `PlayerHost` cast. They add noise and compiler warnings. Please clean these out without changing what any branch does.

In case 2 of `run`, the code casts `this.argument` to `tf`, reads `.c`, and then casts that again to `PlayerHost`. It also casts `this.target` to `Surface`, and nothing afterwards uses that `Surface`. The message-relay case copies `DeviceInfo.sdkVersion` into a local it never reads. The consent branch pulls `storage.b`, `config.b` and `config2.b` into `Object` locals, and those are never read either. Around them, `storage.f()`, `getInt("consent_source", 100)` and `getBooleanFlag` still go on to run. None of these are calls with side effects. They are field reads and casts, so dropping them keeps behaviour the same.

One subtlety: a checked cast that fails throws `ClassCastException`. Dropping the `Surface` cast means a wrong-typed target would no longer throw at that point. I'm treating that as acceptable because nothing depends on it. The `PlayerHost` cast is only redundant if `tf.c` is already declared as `PlayerHost`, and I still need to confirm that so the code compiles. Reading a static field like `sdkVersion` could trigger class initialization of `DeviceInfo`. That is probably harmless here, but it is worth a look. Existing tests for the surface callback, the message relay and the consent-source handling should pass unchanged.